Several members of the battle screen have names that say the wrong thing, which makes the boss and enemy code hard to read and easy to misuse. The field that supplies the default enemy-bullet behaviour is called `shake`. The call that starts a screen shake when something explodes reads as if it sets a frame and direction. The field named `boss` actually holds the player's friendly partner unit. The "story actor" is really the stage's current boss. I'd like these members to carry names that match what they do, with no change in gameplay, so later work on boss phases stops tripping over them.

Right now every boss and enemy script reaches into BattleScreen.current for four things whose names mislead. In BossLevel.updateTerrain the ProjectileBehavior handed to spawnEnemyBullet comes from a field called `shake`. The enemy scripts pass that same field to bullets.spawn alongside getSkin(2), so it is plainly the shared controller for enemy bullets. Many explosions call setFrameAndDir with small integer pairs such as (8, 2), (8, 1), (4, 1) and (4, 0), right next to effect spawns. Those calls shake the screen. The field named `boss` is the unit that enemy bullets are steered toward with moveTowards. In BossFight it is picked in turn with the player as an aim partner. In BossLevel's reset code its health is set to 149, next to the player's health being raised to at least 100. That is the player's ally, not a boss. BossFight also compares `storyActor` to `this` and passes it to enemies[0] once the death sequence ends, so it tracks which object is the stage boss.

None of this is a logic bug. Reading the scripts is the problem. A line such as `ProjectileBehavior bm = BattleScreen.current.shake` reads as nonsense, and `current.boss` inside a boss class invites someone to treat the ally as the enemy. I want to rename the members on BattleScreen to startShake, bulletBehavior, teammate and stageBoss, then update every use to match.

I considered adding correctly named accessors and leaving the old fields in place, or marking the old names deprecated. With the old names kept, two spellings would stay in use for the same state, and the misleading one would keep turning up in new code. A straight rename is mechanical. The compiler will find every reference I miss, so I prefer it. I won't touch argument values, call order or conditions. For example, BossLevel still does its closing burst and sets flag 1 on the call that lifts waveIndex past 20, and BossFight still hands the stage boss to enemies[0] at that same point. I'll also update the comments in BossFight that say "story actor", so the prose matches the new field name.

I need to be careful about the scope of the edit. Besides BossLevel, the references sit in EnemyController, BossFight, EnemyBehavior, and probably other enemy and boss classes plus BattleScreen itself. Anything that looks these members up by string or saves them under their names would not be caught by the compiler. I still need to check whether such a lookup exists. The null checks on the ally must stay as they are, since the ally can be absent and BossFight falls back to fixed aim points when it is. I should confirm nothing else in BattleScreen already uses one of the new names.

For testing, the point is that nothing changes. The project has to build with no leftover references to the old names. A short play through a stage with a multi-part boss should show the same screen shake on part destruction, the same bullet patterns, and enemy bullets still aimed at the ally when one exists. The stage-boss handoff at the end of the BossFight death sequence should behave as before.